The sign-up route in the navigation host renders a screen named ContentScreen, which hides what it actually is. The screen should be identified as the sign-up screen everywhere it is wired up, so the login/sign-up split reads plainly and new contributors aren't misled.

ScreenContentLambda picks a screen by kind: kind 1 calls ContentScreen.Content with the nav controller, composer and the adjusted changed flags (bit 0 forced on through Y.d_2.Y), and every other kind goes to LoginScreen. The class comment already admits ContentScreen is the sign-up screen, which shows the name is the problem. SwitchableComposable has the same issue in reverse (kind 0 is login, anything else, negatives included, goes to the content screen), and its field is called state even though it carries the nav controller.

I'm moving the screen to app.ui.signup as SignUpScreen and updating both callers and their comments, rather than only fixing comments, because the misleading name is the actual defect. The behaviour must stay exactly as it is: same kind mapping, same arguments, same flag handling. Other references to ContentScreen probably exist and still need a look. A test should pin down that kind 1 here and any non-zero kind in SwitchableComposable render the sign-up screen.